The callback that runs after selected files are deleted uses unclear method and type names rather than the standard RxJava observer ones, so it no longer matches its base class and does not build. It should hook into the observer lifecycle under the library's own names so the list refreshes correctly after deletion.

Today this callback overrides a() to hide flLoader and walk adapter.files from the end. It removes every entry that is flagged selected or has type "NATIVE_AD_SETUP", which keeps indices that are not yet visited stable. It also overrides b(e.a.h.b_2) to hand the disposable to uiHelper.d. SimpleObserver now implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. With those names, a() and b() override nothing, so @Override fails, and completion would never reach this code anyway. I rename them to onComplete and onSubscribe(Disposable) and import Disposable. I keep the reverse loop as it is, because forward removal would skip neighbours.

FileItem names its flag checked, so the removal test reads checked instead of selected. uiHelper is now called through add. I still need to confirm that uiHelper really exposes add and that DeleteFilesTask completes through onComplete. A test should delete a mix of checked and unchecked files alongside ad rows. It should then assert that only the unchecked real files remain, that the loader is hidden, and that the subscription is registered with uiHelper.